The domain use cases reach into the country and configuration repositories through storage members that do not exist or go by different names, and the region lookup calls the wrong API method. The build needs to compile again, with repositories and use cases agreeing on one storage contract.

Today `CountryRepository` imports `CountryConfigurationStorage` from `app.storage` and keeps it private. `getAvailableRegions` calls `torvatixApi.getLocation`. The use cases expect something else. The country-code flow reads `countryRepository.storage`, and `GetAvailableRegionsFlow` reads `localSource` and calls `getRegions`. The configuration flows use `countryStorage`, `source` or `storage`. None of these match one contract. The API client probably now exposes the lookup as `getCountry`.

I'll make the storage a public `val countryConfigurationStorage` on both `CountryRepository` and `ConfigurationRepository`. I'll also move the interface into a `storage` package with `getCountryCode`, `setCountryCode`, `saveConfig`, `clear` and `getConfig`. I could add delegating methods to each repository instead. That would mean a wrapper per call for every use case, though, and exposing the field is the smaller step. The trade-off is that callers can now reach the storage directly. Other importers of the old `app.storage` path still need a look.

A test should pin down that `getAvailableRegions` passes its `location` argument to `getCountry`. It should also check that the code and configuration the use cases read come from that storage.